The reader's class, field and method models use different names for the same concepts. Bit 0x1000 is also stored as "deprecated" when it marks synthetic members. Text API dumps that compare two library versions need one consistent model that can reliably skip synthetic members.

In the method builder, the Javassist-backed factory builds a `Method` with these arguments:
- `clazz` for the owning class
- `accessModifier` and `typeParameters`
- `signature`, which is filled from the generic signature or, if that is missing, the plain descriptor

Fields use `containingClass` instead. Classes use `simpleName` and `superclass`, and they and fields store modifier bit 0x1000 as `isDeprecated`. That bit is the JVM synthetic flag, so the old name is wrong. The planned serializer should treat classes, fields and methods the same way: read `modifier`, `genericParameters` and `isSynthetic` on each. The scattered names get in the way of that.

I rename the model properties to `declaringClass`, `modifier`, `genericParameters` and `nativeSignature`, and update every Javassist builder to match. I rename rather than add aliases, so there is a single source of truth. `nativeSignature` keeps the same generic-or-descriptor fallback. Code that resolves method names from a descriptor will parse it, so I need to check it copes with generic signatures.

Tests should pin down that:
- `isSynthetic` follows bit 0x1000
- the signature fallback still holds when no generic signature exists
- serialized output hides synthetic members